The sticky-header touch listener's overrides do not match the method names that RecyclerView's item touch listener interface declares. RecyclerView therefore cannot use the class, so header taps are not handled. The overrides should line up with the interface so the project builds and header clicks reach the listener again.

The class implements RecyclerView.OnItemTouchListener. Its intercept and touch handlers are declared as `a(RecyclerView, MotionEvent)` and `b(RecyclerView, MotionEvent)`, each with @Override. The interface calls these onInterceptTouchEvent and onTouchEvent. As written, the annotations cannot be satisfied and the interface methods are left unimplemented. `onRequestDisallowInterceptTouchEvent` already has its proper name, so it stays as it is.

The fix is to rename the two methods to the interface's names and keep their bodies as they are. I won't add delegating wrappers next to `a` and `b`; that would only keep the unclear names alive. The intercept logic stays the same: it returns true only when `onHeaderClickListener` is non-null and the gesture detector consumes the event. Because of the short-circuit, the detector is not fed at all when no listener is set. The touch handler stays a no-op.

The same mismatch runs through the other views, adapters and callbacks, such as TouchView, the comments swipe callback and ContactsAdapter, so those need the same renaming. A test should check that a header tap intercepts only while a listener is set, and that nothing is intercepted without one.